The card flip listener is written against an animation API whose classes and methods have cryptic one-letter names like `com.a.a.c`, `com.a.a.d` and `a(...)`. Nobody can tell what `a` means at any call site, so the flip code is hard to read and risky to change. I want the flip listener to use the standard, readable NineOldAndroids animation API, the same one the other card animation listeners are moving to. The flip must behave exactly as it does now: same fragment swap, same two-step rotation with the same durations, and the same hand-off to the optional follow-up listener.

Right now `CardFlipListener` extends `com.a.a.c` and overrides `a(com.a.a.a)`. From the body, that override is the end-of-animation callback. It replaces the fragment in `R.id.cardLayout`. Then it builds a `com.a.a.d` set holding two `com.a.a.q.a(...)` rotationY animators, 90→270 at 0 ms and 270→360 at 250 ms. It starts the set, calls `b(this)` on it, and, if `nextListener` is non-null, hands that listener over with `a(...)`. The main problem is that `a` is overloaded for several jobs: playing animators in sequence, setting a duration, starting the set, and adding a listener. That makes the code close to unreadable. I'll map each call onto its NineOldAndroids name: `AnimatorListenerAdapter`, `onAnimationEnd(Animator)`, `AnimatorSet.playSequentially`, `ObjectAnimator.ofFloat(...).setDuration`, `start`, `removeListener` and `addListener`.

I'm doing a straight one-to-one mapping, not restructuring the flow. The sibling classes (`FragmentFlipper`, `ListSlideListener`, `CardToActivateFragment`, `FragmentSlideListener`) are getting the same treatment, and behaviour should not shift in the middle of a rename. So I keep the call order: start first, then remove this listener, then add `nextListener`. Removing `this` from a freshly built set is probably a no-op, and adding `nextListener` after `start` may mean it never receives a start callback. Both deserve a separate look rather than a quiet change here. The null check on `nextListener` stays.

The constructor and field types change from `com.a.a.c` to `AnimatorListenerAdapter`, so every caller that passes a next listener needs a look to confirm it passes an adapter subclass. `ShowFragmentOnEnd` is the likely one. A test should check three things once the first half ends: the fragment in `R.id.cardLayout` is replaced, the second set runs the 90→270 (0 ms) then 270→360 (250 ms) rotation, and `nextListener` gets exactly one end callback, with null handled cleanly.